The contact model, the list theme and the avatar placeholder layout have been reshaped in other parts of the project. The contact list row and the favorite-friend row still read the old names, so they no longer build against them. Both rows need to read the reshaped model again and keep behaving exactly as before. That covers contact and Zalo names with search highlighting, avatar image versus initials, the favorite star and its tap toggle, checkbox selection, and the logo on favorite friends. The contact screens are unusable until this is done.

Right now `ContactListHolder.bind` reads `contactName`, `zaloName`, `avatarUrl` and `isFavorite` from `ContactData`. It asks the theme `isSelectionEnabled()`, and it drives the initials through `binding.textPlaceHolder.placeholderText`. `FavoriteFriendViewHolder` also reads `avatarUrl`, and it decides the logo from a `hideLogo` flag. The model now exposes `contactDisplayName`, `zaloDisplayName`, `avatar` and `favoriteFriend`. The theme method is `isSelectable()`, the placeholder view's id is `placeHolder`, and `hideLogo` is gone. These holders are where the old names break.

I'm treating this as a pure rename at every call site except the logo check. I won't add compatibility getters on `ContactData` that keep the old names alive. Two names for the same field would invite drift, and the rest of the project has probably already moved to the new names. Going through the holder method by method keeps the behaviour the same. The muted colour still applies only when both display names are non-null. Each name view is still shown only when its string is not null or empty, and each still goes through `highlightName` with the search key. An empty avatar still routes to `showInitialAvatar`, which still returns early on an empty `displayName`. The same visibility flips for `avatarImage`, `avatarIcon` and the placeholder stay in place, keyed on `useDefaultAvatar`.

The favorite handling needs care because the field is mutable and the click handler writes to it. The flag still flips only when `zaloId > 0L` or `zaloPayId > 0L`. The icon is still recoloured in place, and `onContactSelected` is still called either way. So `favoriteFriend` has to stay a `var` on the model, or this toggle won't build. The two `updateFavoriteIcon` calls in `bind` keep their true/false second argument. That argument is set by the `zaloPayId == 0L && zaloId > 0L` invite check, and only the third argument changes.

The favorite-friend row loses `hideLogo` outright, so I need a replacement condition and not just a new name. I'm using `zaloPayId == 0L`: the logo is hidden when the contact has no ZaloPay id and shown otherwise. That probably matches what `hideLogo` meant, but I should check how it was filled before. Both branches still set visibility, so a recycled holder never keeps the last contact's logo state. On the avatar side, the null-or-empty check and the `let` passing the value to `setImageURI` stay as they are, only reading `avatar`.

Other places probably still use the old names too. These include adapters, diff callbacks comparing `isFavorite` or `avatarUrl`, search filters over `contactName` and `zaloName`, and whatever code built `hideLogo`. The layout that the placeholder binding comes from also has to actually define `placeHolder`. I'll let the compiler list the remaining references, and I'll check any reflection-free mappers or JSON field names by hand.

Tests should lock the behaviour in. A contact with both display names gets the muted colour on `displayContactName`. An empty `zaloDisplayName` hides `displayZaloName`. An empty `avatar` shows initials unless `useDefaultAvatar` is set, and a non-empty one shows `avatarImage`. `isSelectable()` returning true shows the checkbox. A tap flips `favoriteFriend` only when a Zalo or ZaloPay id is positive, and calls the listener in every case. In the favorite row, `zaloPayId == 0L` hides `llLogo` and a non-zero id shows it.